The help screens (start screen, product board/feature request, and licences) each need their title, back icon and, for licences, body content. Right now the holder of these composable parts names them only by field names such as dismissQuickConnectIcon, navDismissIcon and barDismissIcon. So a screen cannot easily ask for "its" title or back icon. Each screen should be able to get its parts under names that match the role they play.

HelpAndFeedbackComposables holds lambdas typed p_2 and q_2 in fields named after their origin: supportAndFeedbackTitle, featureRequestTitle, licensesTitle, three differently named dismiss icons, and innerPaddingContent. The only public getter I can see is getSupportAndFeedbackTitle. The three help screens probably now build on a shared scaffold shape, with a title, a back icon and content. They need to find the right lambda without knowing which dismiss icon belongs to which screen.

I'm adding role-named getters that return the existing fields unchanged. This includes getStartScreenTitle, which aliases the same field as getSupportAndFeedbackTitle. I'm keeping the old getter and not renaming the fields, because other callers may still use those names. The same aliasing is happening in SentryDebuggerComposables and FontStyleDialogComposables. The screens that call these getters still need a look. A test should check that each getter returns the exact instance of its field. In particular, it should check the pairing of each back icon with its screen, and that getLicenseContent returns innerPaddingContent.